The book-cover views call image loading and cover-URL sizing through `io.sentry.DateUtils`, a crash-reporting library class that has nothing to do with our UI. These views should use the app's own helpers for cover URLs and image loading, so the UI no longer depends on an unrelated third-party class.

In ViewAllLibraryProgressSectionView, `setImage` takes a nullable URL. It asks `DateUtils.getCoverImageUrlWithSize` for a medium-cell cover URL, then passes that to `DateUtils.loadImage` along with `binding.ivBook` and a corner radius. The radius is `dimen_0_2` converted to Int, or 0 when resources can't be read. Routing this through a Sentry class is the wrong coupling. The app has its own extension functions for both operations, so I'll import those and call them as receivers: the URL string sizes itself and the ImageView loads itself. Null handling stays exactly as it is. `?.let` keeps a null URL null, and the radius still falls back to 0.

The same swap is needed in every cover view that uses `DateUtils`. That includes the library, genre, medium, large, progress and grid views and BpHeaderView. Where a view has a debounced click listener, that call moves to the extension version too. A test should confirm that each view still requests the same cell size and corner dimension, and that a null URL still reaches `loadImage` as null.